The speed dial's FAB listener extends a compat base class whose name ties it to floating action buttons. That name no longer matches the app's shared visibility-callback type. The listener should extend the shared callback type, and its chained `next` callback should be of that type too, so the code compiles and stays consistent.

SpeedDialFabListener currently extends FabVisibilityCallback from app.compat2, and its `next` field has that same type. One instance serves two modes. Mode 0 resets the button's image scale when the button is shown. Any other mode hides the speed dial view when the button is hidden. The compat package now provides VisibilityCallback, an abstract subclass of Material's FloatingActionButton.OnVisibilityChangedListener. I'm moving the listener to that type. I'll switch the import, the superclass and the `next` field together so the chain stays type-consistent. Keeping the old class alongside as an alias would leave two names for one concept, so I'm not doing that.

Behaviour should not change, provided the new base exposes the same shown/hidden hooks this class overrides. That needs a look, together with every other subclass of, and reference to, FabVisibilityCallback, since those must move as well. A test should check that mode 0 resets the scale on show. It should also check that any other mode hides the speed dial on hide.